The generated injection factories, starting with the local-sign gateway registry factory, implement an unclear placeholder interface, ObjectFactory, instead of Dagger's Factory contract. The component wiring expects Dagger factories, so every factory should implement dagger.internal.Factory and keep its get() behaviour unchanged.

Today DefaultLocalSignGatewayRegistry_Factory implements ObjectFactory<DefaultLocalSignGatewayRegistry> and imports it from the unnamed package. It builds the registry from a provider of Set<LocalSignGateway> and a provider of the debug-build Boolean. The same mismatch runs through the sibling factories, for example TokenPinStore_Factory, MockLocalSignGateway_Factory and the AppConfigModule providers. Anything that expects a Dagger Factory cannot take these as they stand. The fix is to swap the import and the implemented interface to dagger.internal.Factory while keeping the generic argument, the two provider fields and get() exactly as they are.

I keep InjectedProvider for the fields. Changing that type is a separate concern, and it would ripple into every create() signature. Since get() already matches Factory's single method, no body changes. A few siblings use the raw ObjectFactory type, and I leave those raw. I still need to check that no remaining code refers to ObjectFactory. A compile of the wiring module, plus a test that resolves the registry from the component, should pin this down.